The photo-handling code in the teacher certification screen, along with similar screens, carries redundant casts and throwaway local variables. Clean these up so the photo flow is easier to read. Picking, compressing and uploading photos should behave exactly as before.

In TeacherCertActivity, the compression loop casts each element of ep.getPhotoList() to File. If the list is already typed to hold File objects, which seems likely, the cast does nothing, and it hides the type a reader should be able to rely on. In the activity-result handler, the camera-bitmap branch and the gallery-path branch each create a local File only to pass it straight to addPhoto. StudentInfoActivity has the same pattern around upPhoto. I'll drop the cast and pass the expression directly, with no new helper for such a small change. I still need to confirm that getPhotoList() returns a list parameterised with File, or the code won't compile without the cast.

Behaviour should not change. The null checks on extras and bmp stay where they are. The try block around compression still wraps the same calls. The object created in each branch is the same one as before. The other files touched by this cleanup probably follow the same shape and need the same check. A test only needs to confirm that compiling succeeds and that picked or captured photos are still added and uploaded as they were.